The search bar's text watcher starts and cancels its search coroutine through helpers with unclear names, so it is hard to tell which scope and dispatcher it uses or what the cancel call does. It should read in plain coroutine terms, and it must keep the rule that each new edit cancels the previous search so stale results never outlive later text.

Right now, on each text change, the watcher cancels the searchBar.V job through the unclear method b(null). It then picks ta.P_2.g as the scope and ta.F_2.a as a dispatcher, and launches SearchTextChangedAction through ta.x_2.l with ya.n_2.a and a trailing 2. None of that says what actually runs where. I want to spell it out with the standard API: GlobalScope.INSTANCE as the scope, and BuildersKt.launch with CoroutineStart.DEFAULT on Dispatchers.getMain(). I inferred the main dispatcher from ya.n_2.a, and I still need to confirm it before relying on that. The result gets wrapped in LaunchedJob so the type of V stays the same. In LaunchedJob, b becomes cancel so the cancel call reads as what it does.

The local dispatcher, now Dispatchers.getDefault(), is assigned but never passed to launch, and that was already true before. I keep the launch on the main dispatcher, probably so results can touch the UI. The null check on V still covers the first edit. Renaming b means any other callers of LaunchedJob need updating. A test should type twice quickly and check that the first job is cancelled and only the latest text's results are applied.